The forward-target picker in the chat module is hard to read and maintain. The cap on how many recipients can be selected appears as a bare 99 in more than one click handler. Local names such as bean1 or mAddressContent don't say what they hold: the latter is the "/"-joined message preview, not an address. A throwaway string variable is kept only to be parsed once. I want this cleaned up so the limit is defined in one place and the names say what they mean. Behaviour must not change: the same 99-person cap and toast, the same saved recent-forward data, and the same dialog text.

Right now the activity has two item-click handlers, one for each recipient list. Each checks `selctbaen.size() == 99` before adding a recipient and shows the toast "最多选择99人" when the check hits. The second handler calls its item `bean1`, while the first one already uses `bean`. The only reason for the different name seems to be habit, since each handler has its own scope. When confirming, the code serialises `mNewLatelyForwardData` to a string, keeps it in a local `string`, and parses it straight back into a `JSONArray` before storing it under the uid-suffixed key. The preview text for several contents is built in a `StringBuilder` called `mAddressContent`. Nothing about it relates to an address, and the `m` prefix wrongly suggests a field.

The real problem is the duplicated literal 99. If the product ever changes the cap, someone has to find every copy. Missing one would let the two lists enforce different limits. So I'll give the limit a single named constant, `MAX_SELECT_NUM`, and use it in both handlers. It has to equal 99 so the cap stays exactly where it is. The rest is naming. I'll rename `bean1` to `bean` to match the sibling handler, and `mAddressContent` to `joinedContent`. I'll also inline the serialise-then-parse call so there is no pointless `string` local. The stored value is still `JSON.toJSONString(array)` of the parsed array, so the saved format doesn't change.

I'm leaving the toast text alone. It still says 99 literally, so the message and the constant can drift apart if only the constant is edited. Building the message from the constant is an option, but it is a user-facing string and that goes beyond a pure cleanup. I'll note the coupling instead. The check also stays an equality test. Since selections are added one at a time and refused at the cap, the size should never pass it, so `==` behaves the same as `>=`. I'm not changing the comparison because this should be behaviour-neutral.

The sync loop after a selection copies the clicked item's `isSelect` onto the matching entry in `mLatelyForwardAdapter` by id. It has to use the renamed variable consistently. Every reference in that handler moves together: the `removeIf` calls, the `selctbaen.add`, and the `TextUtils.equals` comparison. Any reference I miss would fail to compile, so it's a contained change. The joining logic stays the same: a "/" after every item except the last.

Similar naming cleanups are needed in the neighbouring activities. In `CreateChatActivity`, the recent-forward list is stored under the same key and several locals have misleading names. `MemberListActivity` and `CreateGroupActivity` have an `itemViews` list that actually holds users. I'll rename those in the same spirit so the module reads consistently. Each file still needs its own check that no other references are left behind.

A test should check several things. Selecting the 99th recipient in either list succeeds. Trying a 100th shows the toast and leaves the selection unchanged. Deselecting an item under the cap still removes it by id. An item toggled in one list shows the same state in the other. The string saved under `"lately_forward_data_" + uid` is identical to before for the same input. A multi-content forward previews as "a/b/c" with no trailing separator.